The video list parsing loop in the Videos screen uses local variable names that misdescribe what they hold. One variable named as if it could be a video id or a media title always holds the video id. Another, named mediumGroup, actually holds the default thumbnail URL. This makes the code that builds each list row hard to read and easy to misuse. The names should match their contents, and the behaviour of the screen should stay exactly the same. This is part of a wider cleanup of misleading names across the app.

For each entry in entryArray, the loop in the Videos activity reads id.videoId into videoIdormediaTitle. It reads the snippet's title and description, and the URL of thumbnails.default into mediumGroup. If the id is non-null, not the literal string "null" and not empty, it builds a HashMap. In that map the video id goes under the VIDEOS.published tag, as the existing comment notes. Title, description and thumbnail go under their own tags, and yt$duration gets an empty string. The two names are leftovers that no longer describe anything. videoIdormediaTitle never holds a title, since mediaTitle is a separate variable, and mediumGroup is just a URL string.

I will rename them to videoId and thumbnailUrl and update every use: the guard condition and the two put calls. I am not touching the odd choice of storing the id under the "published" key. The adapter and whatever reads these maps probably look the value up by that tag, so changing the key would break playback or row display. The comment already explains it, which is enough for now. The null/"null"/empty check also stays as it is. These are local variables only, so nothing outside the method depends on their names.

The other files in this cleanup follow the same idea. In Feedback, onSendFeedbackSuccess and onSendFeedbackFailure keep their method names because they are found by name, and only their parameters change. No test should notice a difference. If one exists or gets added, it should feed a sample entry array through the parser. It should then check that each map holds the videoId under the published tag and the default thumbnail URL under the media$thumbnail tag. It should also check that entries whose videoId is missing, "null" or empty are skipped.